The board interface that the renderer and input code read from no longer matches the draughts engine. Its return types are raw or mismatched, and its only piece accessor writes to the board instead of reading it. The session board needs to implement it cleanly, with typed moves and history, grid dimensions and whose turn it is.

Today GameBoard says getRules returns a GameOutcome and getMoves returns a PieceSet. getHistory and getPositions return raw Lists. The one piece method, setPiece(int piece, int square, GameType), writes a piece. The new engine, GameBuilder, is a full rules object whose getRules returns itself and whose getTurn returns the GameType. The session board extends it and implements this interface, so the old signatures can't be satisfied. I'll make getRules return GameBuilder. getMoves and getHistory become List<BoardPosition>, since moves are square sequences that the session board already turns into BoardPosition. I'll drop getPositions, because the engine keeps its own line of positions. I'll add rows(), columns() and getTurn(). Keeping getTurn here matches the final method the engine already has.

I'm turning setPiece into a reader: setPiece(int x, int y, PieceSet out) fills out for the square at file x, rank y. The renderer only needs to read, and all mutation goes through the engine's move and undo calls. The name stays for now, and the doc comment changes to say "reader". Every other implementer and caller of GameBoard still needs a look. A test should check that a piece read at given coordinates matches the engine's board, and that getMoves lists the current legal squares.